DrawableSlot still uses the old SortCategories.DEFAULT as the fallback when its slot is null. Other code now goes through SortCategory.DEFAULT, so this one holdout leaves an inconsistent reference. The fallback should use the same default category as everywhere else.

In the DrawableSlot constructor, the resolved slot falls back to SortCategories.DEFAULT when it is null. That happens when no slot is passed in or when bit 0x40 clears it. The comment promises that getSlot never returns null. Elsewhere the shared default now lives on SortCategory: SesameShortcutItem passes SortCategory.DEFAULT instead of SortCategory.defaultCategory, and HomeItem.getDefaultSpacing returns SortCategory.DEFAULT without the companion null-check. So this class should point at the same constant. I'm not adding a separate default of its own, because that could drift from the one other items use.

The fix is to make both the fallback expression and the comment name SortCategory.DEFAULT. The null-versus-non-null logic stays exactly as it is. I still need to search the project for any other use of SortCategories or defaultCategory. A test should build a DrawableSlot with a null slot, and again with bit 0x40 set. In both cases getSlot should return SortCategory.DEFAULT. A non-null slot without that bit should be kept as given.